In the stock list screen, the selected-stock count comes out inflated. Each checked stock is counted once per entry in the list, so 3 stocks with 2 checked report 6 selected and record 6 ids. The count and the recorded ukids should match the number of checked stocks.

Right now getSelectedNum resets mSelectedNum to 0, runs another block, and then checks that mData is non-null and non-empty. After that it runs an outer loop over mData.size() that does nothing except repeat a full inner scan. The inner scan increments mSelectedNum for every non-null checked entry and records its ukid, so each checked stock is counted and added mData.size() times. The outer index i is never used, which makes it plain the loop is redundant and not deliberate nesting. The fix is to drop the outer loop and keep the single inner scan. That is better than dividing the count afterwards, because the duplicate ukid entries would still be there.

The null and empty guards stay as they are. A list with no checked items still gives 0. I should also look at the work before the scan: probably the ukid list is cleared there, and if not, entries from an earlier call would pile up. The doc comment claims the count is multiplied, so it needs rewriting too. A test should use three stocks with two checked and pin down mSelectedNum as 2 with exactly two ukids recorded.